The selection-update task that backs the "select all / clear all" actions on the photo gallery and trash screens depends on two helpers whose origin and meaning are unclear. One sizes the id list built from the visible items, and the other is the declared type of the gallery's placeholder brush. Neither matches anything the rest of the code works with, so the class is hard to read and hard to build against the Kotlin standard library and Compose. It should use the standard equivalents while behaving exactly as it does now: the same id sets and the same reset behaviour.

Right now `SelectionUpdateTask.invoke` switches on a mode. Modes 0 and 2 either reset (`PhotoGalleryComponents.resetFilters` or `TrashScreenKt2.resetSelection`) when everything is already selected, or they collect ids from the items. Modes 1 and the default collect ids only when `allSelected` is false. Every collection branch allocates its `ArrayList` with `CollectionUtils2.collectionSizeOf(items)`. What that class does exactly is unclear from its name. It appears to be a capacity hint only, since the list is filled by iterating `items` afterwards. Case 1 also reads `PhotoGalleryComponents.placeholderBrush` into a local typed as `ui.ScrollDefaults`. That type is unclear as well, and the value is not used afterwards.

My plan is to use the standard library's `CollectionsKt.collectionSizeOrDefault(items, 10)`. It returns the real size for a `Collection` and falls back to 10 for any other iterable, which is what a presizing hint needs. A neighbouring class, `PhotoSelectionTask`, calls the same helper before `MapsKt.mapCapacity`, and I'm switching that call site the same way so the two stay consistent. For the brush, the field is conceptually a Compose `Brush`, so I'll type the local as `androidx.compose.ui.graphics.Brush`. I still need to check that `placeholderBrush` in `PhotoGalleryComponents` is actually declared with that type; otherwise this won't compile. I'm leaving the local's name `scrollDefaults` alone to keep the change narrow. `kotlin.collections.CollectionsKt` ends up imported twice, which Java accepts for identical single-type imports.

Behaviour shouldn't move. Capacity is only a hint, so a non-collection iterable sized at 10 still holds every id. An empty `items` gives a zero-capacity list and an empty set from `CollectionsKt.toSet`. Per the existing comment, reading the selection back after that write then sets `resultState` to false. Duplicate ids still collapse in `toSet`.

A test should drive each mode with `allSelected` true and false, over both `ScannedFile` and `TrashEntry` lists. It should assert that the resulting set in `selectedIds` contains exactly the distinct ids and that `resultState` is false after an empty selection. It should also include a lazily iterated, non-`Collection` input so the fallback capacity path is exercised.